The bank card management screen imports an annotation from androidx.annotation under the unclear name i0 and applies it to the data parameter of onActivityResult. It should use the standard nullability annotation so the code reads clearly and matches the framework signature. The same cleanup is wanted across the other activities.

Right now BankCardManageActivity imports androidx.annotation.i0 and uses @i0 on the Intent parameter of onActivityResult. The name tells a reader nothing. Since the framework passes a possibly null Intent here, it probably means Nullable, and the method never dereferences data anyway: it only passes data to super.onActivityResult, then checks resultCode against Activity.RESULT_OK and requestCode against REQUEST_CODE_ADD or REQUEST_CODE_BIND before calling loadData(). I am switching the import and the annotation to androidx.annotation.Nullable. That keeps the override's contract the same and leaves the behaviour alone.

I am not reaching for NonNull. Elsewhere h0 maps to NonNull and sits on parameters like onSaveInstanceState's Bundle. onActivityResult's data, though, really can be null, so Nullable is the right one. The sibling activities get the same rename, including the spots that use the fully qualified form. No runtime behaviour changes, so the thing to check is simply that the project compiles once nothing refers to i0 or h0 any more.